The public setters and site-variable methods on this wrapper class take parameters named _p0 and _p1. This applies to getSiteVar, removeSiteVar, setSiteVar, setGenerateSiteMap, setName and setSiteInfo. Anyone reading the code, or seeing the parameter names in an IDE or generated docs, cannot tell which argument is the key and which is the value, or what a boolean flag controls. The parameters should have descriptive names so the API explains itself. Behaviour and signatures must not change, so existing callers keep working. The same cleanup is being applied to sibling wrapper classes.

Each of these methods packs its arguments into an Object array and hands it to NFXPort by an operation string such as "get(SiteVar)", "RemoveSiteVar", "set(SiteVar)", "set(GenerateSiteMap)", "set(Name)" or "set(SiteInfo)". The parameters are named _p0 and _p1, which say nothing about their role. That is most confusing in setSiteVar, where a String and an Object sit side by side. The surrounding javadoc already talks in terms of a value, so the code and the comments disagree about vocabulary.

The fix I want is a pure rename inside each method: key for the site-variable methods, value for the object being serialized, generate for the sitemap flag, and name and siteInfo for the string setters. Java parameter names are not part of the method signature or the binary interface. Callers, the overload set and the serialized form therefore stay the same. I am deliberately not touching anything else the code might tempt me to tidy. Examples are the boxing through new Boolean, the swallowed Throwable in the serialization and lookup paths, and the operation strings passed to NFXPort. Changing any of those would alter behaviour, and this task is readability only. The _in and _out names on readExternal and writeExternal also stay. They are conventional enough, and changing them is out of scope for this pass.

The edge cases are about not changing semantics by accident. In setSiteVar, the null check has to follow the renamed parameter, so a null value still skips serialization and sends null bytes. The serialized object must be the same parameter that was checked. A typo that keeps one stale reference would fail to compile, which is reassuring. A rename that shadows a field with the same name would be a real hazard, though. I probably need to check that the class has no field called name, key or value that the body relies on. These bodies only read the parameter, so even a same-named field would not be misused here. Still, it is worth a look.

The sibling wrappers for points and rectangle edges get the same treatment: x and y, and value for each edge setter. Testing is light. It should confirm that the project compiles and that a round trip through setSiteVar and getSiteVar, including a null value, behaves as before. It should also check that the string setters still forward their argument unchanged to NFXPort.